In doTakePhoto, the local names are misleading. The date formatter is called "temp", and "filepath" holds only a bare file name, not a path. Anyone reading or reviewing the photo-capture code can be misled. The names should say what each value is, and the behaviour must stay exactly the same.

Right now doTakePhoto builds a SimpleDateFormat with the pattern yyyyMMdd_HHmmss and stores it in a local called temp. It then forms "record_temp_" plus the formatted date plus ".jpg" in a local called filepath. That string is passed as the child name to new File, with the external pictures directory as the parent, to set photoFile. The formatter isn't temporary in any meaningful sense. And filepath is wrong, because the directory comes from getExternalFilesDir and the string is only a name. I'll rename them to format and fileName. The copy-certification screen's photo code already uses format for its formatter, though it calls the name filename, so at least the formatter name will match there.

This is a pure rename within one method's locals, so no callers or fields change, and photoFile keeps its value. The date pattern, prefix and extension stay as they are, and the intent handling that follows is untouched. I only need to check that no other local in the method already uses the new names. There is no new behaviour to test. A quick check that the captured file still lands in the pictures directory with the same name pattern is enough.